The header view's code is hard to follow. Many locals have names that say nothing: the button padding is `p`, the slide distance is `hh`, and the animators are called `fade1_2`, `toAlpha3` and so on. The same fade-out is named `fade1_2` in one method and `fade2_1` in the other. The city subtitle span is called `artistSS`, and the key listener parameters are `i` and `me`. The public per-tick method is misspelled `onThick`; it should be `onTick`. A few casts to float do nothing. I want the names to describe intent, with behaviour left exactly as it is, so the animation code can be maintained safely.

The header builds its buttons and runs two mirrored animation sets, and both parts are hard to read. The padding shared by the ambient temperature button, the refresh button and the menu button is held in `p`. It starts equal to `margin` and is divided by 3 when `leftLayout` is non-null, which is the round-watch case. `updateHeader` computes `hh` as 10% of the height and passes it to `showMainHeader` or `showLocationsHeader`. Each of those builds a set of six animators: the rotation, a fade-out of the refresh button that swaps the drawable when it ends and then fades back in, a fade and a slide for `locationsLabel`, and a fade and a slide for `cityText`.

The naming works against the reader. In `showMainHeader` the 1→0.2 fade of the button is `fade1_2` and its inner 0.2→1 fade-in is `fade2_1`. In `showLocationsHeader` the same two roles have the opposite names. `toAlpha3` animates `cityText` in one method and `locationsLabel` in the other. `toYTranslation0` and `toYTranslation1` only make sense if you already know which view each one moves. I want to name each animator by what it animates and in which direction: `buttonFadeOut` and `buttonFadeIn` for the refresh button, `cityFadeIn`/`cityFadeOut` and `citySlide` for the city text, and `labelFadeIn`/`labelFadeOut` and `labelSlide` for the locations label. With those names the two methods visibly mirror each other, and the `playTogether` calls read as a list of intents. `hh` becomes `slideDistance`, which matches the existing comment about 10% of the header height. `p` becomes `buttonPadding`, and `artistSS` becomes `citySpan`, because it holds the city name and the secondary line. The key listener parameters `i` and `me` become `keyCode` and `event`, matching the Android signature.

The casts are a separate small cleanup. In `(float) getWidth() * 0.65f`, the int is already promoted to float by the multiplication. In `(float)menu.getWidth() / 2f`, the `2f` already forces float division. Dropping the casts yields the same float values. The `getButtonMenuX` doc example still holds: x 300 with width 48 gives 324.

The one change with reach beyond this class is renaming the public `onThick` to `onTick`. I considered keeping `onThick` as a deprecated delegate, but the misspelling carries no meaning worth preserving, and a clean rename lets the compiler point out every stale caller. I still need to search the project for callers of `onThick`, including any that reach it indirectly, and update them at the same time. The body stays as it is: it sets `haveToUpdateTime` when `data` is null and otherwise redraws when `newPage` is 1.

Everything else has to stay identical, because any drift here would be a visible regression. The durations stay 750, 350 and 400. The 50 ms start delay stays on the button fade-out. The alpha endpoints stay 1 to 0.2 and back to 1. The translation ranges keep their exact signs: the label goes 0 to −distance on the way to main and −distance to 0 on the way back, and the city text goes distance to 0 and 0 to distance. The listeners keep their null checks before swapping `refreshDrawable` or `plusDrawable`. The divide-by-three for round screens stays guarded by `leftLayout != null`. The order of arguments to `playTogether` does not affect behaviour, but I keep it parallel anyway.

Since this is a behaviour-preserving refactor, the tests should pin behaviour, not names. They should check that `getButtonMenuX`/`getButtonMenuY` return the position plus half the size, that button padding equals the margin on square screens and a third of it when the left layout exists, and that after `updateHeader(0)` and then `updateHeader(1)` the refresh button ends with the plus and refresh drawables respectively. A compile of the whole project confirms that no caller of the old tick method is left.